The asset handling-log screen requests records by pasting the barcode into the URL query string exactly as scanned or typed. A barcode that contains characters such as spaces, '&', '#', '+' or non-ASCII text produces a broken query. The server then gets the wrong barcode, or none, and the wrong records come back. The barcode should reach the server exactly as entered.

In ManageAssetProcessRecordActivity, the request URL is built as baseUrl plus "/v1/Asset/HandleLog?include=total&barcode=" plus the raw barcode. It fetches everything in one call and filters locally. Because the value is concatenated unescaped, a '&' splits it into a new parameter, and a '#' turns the rest into a fragment. A '+' or a space is read differently by the server. The same pattern shows up in the autocomplete, fuzzy barcode search and enterprise-name checks, so I'm fixing it the same way there.

The narrowest fix is to wrap the value in android.net.Uri.encode, which escapes everything except unreserved characters. The fixed "include=total" part stays literal. Rebuilding the whole URL with Uri.Builder or OkHttp's HttpUrl would also work, but it means restructuring every call site. A per-value encode keeps each change to one line. A test should check that a barcode containing '&', a space and non-ASCII characters arrives at the server as a single barcode value.